The installer's custom actions open MANIFEST.MF files to read version and classpath information and never close the streams. This leaks file handles during installation, and on Windows it can keep the file locked. Each manifest should be closed once it has been parsed.

In GetJBossVersion the code opens a FileInputStream on the manifest at identificationJBossFile, assigns it to inputStream and passes it to new Manifest(...). Nothing ever calls close, and the old comment says as much. The handle stays open until the stream is garbage collected. If the Manifest constructor throws while parsing, the stream leaks in that case too. I am wrapping only the Manifest construction in try/finally and closing inputStream in the finally block. The stream is only needed for parsing, and the main attributes are read afterwards from the in-memory Manifest. I am keeping the existing fileInputStream/inputStream variables rather than restructuring the method, and I am using try/finally rather than try-with-resources. That is probably to match the surrounding style and the Java level the installer targets, which still needs a check.

The same pattern appears in GetATGClientClassPath. There the stream is created inline as an argument to new Manifest. I am pulling it into a local variable so it can be closed the same way inside the existing try block that catches FileNotFoundException. Other custom actions that read manifests probably need the same fix and are worth a sweep. Close itself can throw IOException, which should still be covered by each method's existing exception handling; I need to verify that for both methods. A test should confirm that the file can be deleted or renamed right after the action runs, and that the version is still derived correctly. The existing truncation to five characters and the NullPointerException when the attribute is missing are unchanged by this.